The InfoScreen drawing code passes bare numbers such as 20 and 17 as the anchor argument to drawImage and drawString. Nobody can tell what alignment is meant without looking up the MIDP bit values. Replace them with the named Graphics anchor constants so the code reads clearly and matches the cleanup done in the other canvas classes. Rendering must not change.

In InfoScreen's paint path, the background image, the empty-list message and each scrolled line use anchor 20. The single-line case uses 17. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). 17 is TOP (16) combined with HCENTER (1). So I can swap in TOP|LEFT and TOP|HCENTER with identical meaning and behaviour. The single-line case draws at screenWidth / 2, which fits horizontal centring. Graphics is already in use here through g and Font, so probably no new import is needed. I still need to check that.

The same cleanup is going on in SlidePuzzleCanvas and MoveAnimator: named Font constants, Sprite.TRANS_NONE, and TOP | LEFT. I follow that style rather than adding local constants, because the standard names are what other J2ME readers expect. The title-drawing calls between these spots probably still need a look for any leftover magic anchors. Since the values are bit-for-bit equal, there is no real behavioural test to write. A visual check of the background, the centred single line, the empty text and the scrolled list is enough to confirm that nothing moved.